The protobuf OrBuilder interfaces in com.dravelio.glasses.conn.protos, starting with AiReplyModeOrBuilder, declare their reflection methods using opaque types (y3_2, i4_2, m4_2) instead of the standard protobuf descriptor types. Their signatures are therefore unreadable and do not line up cleanly with MessageOrBuilder. They should use the normal descriptor, field-descriptor and oneof-descriptor types, so the interfaces are understandable and work against the stock protobuf API.

Right now AiReplyModeOrBuilder imports y3_2, i4_2 and m4_2 from com.google.protobuf. It uses them as the return type of getDescriptorForType, as the field parameter of getField, hasField, getRepeatedField and getRepeatedFieldCount, and as the oneof parameter of hasOneof and getOneofFieldDescriptor. Several of these methods carry @Override against MessageOrBuilder. From how they are used, these names probably correspond to Descriptor, FieldDescriptor and OneofDescriptor. I'll swap each one for the nested type under Descriptors: Descriptor, FieldDescriptor and OneofDescriptor. I'll import only the outer Descriptors class and qualify each use, rather than importing the three nested classes separately. That keeps the import list short and makes it plain where each type comes from.

Method names, parameter names and the @Override markers stay as they are. Only the types change. The same rewrite is needed across the sibling interfaces: TakePhoto, VersionInfo, StaLiveMode, SlaveLicense, StartTranFile, StaLiveState and probably others. Implementing message and builder classes also still need a look, since they must match the new signatures. A compile of the package is the main check, because every @Override has to resolve against MessageOrBuilder. A small reflection test should pin down that getDescriptorForType and getField work through the standard descriptor types.